The double-back-to-exit check is copied word for word into both the startup test (splash after a config failure) and the home test. The two copies can drift apart. There should be one shared assertion, so both screens are held to the same exit behaviour: a toast on the first back, then the launcher.

Right now StartupTest's splash case and HomeTest's doubleBackOnHomeLeavesToTheLauncher each inline the same block. It drains nextStartedActivity, which clears things like the notification permission request. It then presses back once and expects the "Tap Sekali Lagi Untuk Keluar" toast with no started activity. It presses back again and expects an ACTION_MAIN intent with CATEGORY_HOME. I'll move that block into the shared test helpers file next to findView, as a plain function that takes a MainActivity. Both tests then call it inside onActivity. A JUnit rule or a base class would be heavier than a duplicated snippet calls for.

The helper file needs the JUnit assertions, shadowOf and ShadowToast imports. It uses Intent, which I should confirm is already imported there. The callers drop their now-unused imports. For StartupTest that is Intent. For HomeTest that is Intent, assertNull and shadowOf. I should still check whether HomeTest's remaining assertEquals and assertTrue, and StartupTest's other imports, are still used. The drain loop keeps its comment about earlier starts, because the splash path queues a permission request first.